The view models start their coroutines through several different wrapper helpers, named things like CoroutineBuilders.launch, launchDefault, launchCoroutine, CoroutineLauncher and CoroutineBuildersKt.launchWithDefaults. They all do the same job. Every viewModelScope launch, starting with SessionDetailsViewModel, should go straight to kotlinx.coroutines' standard launch. Then there is one consistent, recognisable path for starting coroutines in a view-model scope.

In SessionDetailsViewModel, both emitSessionDetails and the non-error branch of the response handler call CoroutineBuilders.launch on ViewModelKt.getViewModelScope(this). Each call passes null context, null start, the coroutine block, mask 3 and null. That argument shape matches the default-argument bridge of the library launch, so I can replace each call with BuildersKt.launch$default using the same arguments and add the kotlinx.coroutines.BuildersKt import. Nothing about scope, dispatcher or cancellation changes. Emissions still die with viewModelScope when the model is cleared, and the hasRequiredActionError branch still calls cancelWithError without launching anything.

I am not adding yet another shared helper, because the number of wrappers is the problem. The same substitution applies to the other view models. Those with an explicit dispatcher use mask 2, those without use 3, and BaseJobViewModel must keep assigning the returned job. Once no callers remain, the old wrapper classes can probably be deleted, but that still needs a project-wide check. A test should confirm that a launched emission is cancelled when the view model is cleared, and that SendSignalCoroutine runs only when hasRequiredActionError is false.